Several toolbar action items, such as the add button on the previous warning card screen for students, are icon-only with an empty title. Accessibility services and long-press tooltips therefore have nothing to announce. Each icon action should carry a meaningful label, such as "Add", "Info" or "Absentees Report".

In PreviousWarningCardFragment, onCreateOptionsMenu adds item id 1 with an empty string as its title when callFrom is "Student" and the user type id is 1. It then sets the add-circle icon and SHOW_AS_ACTION_ALWAYS. With a blank title, a screen reader probably has nothing to read for the button, and there is no text to fall back on if the item ever lands in the overflow. The smallest fix is to pass "Add" as the title argument of menu.add. The icon, id, order and show-as-action flag stay the same. I prefer this to setting a separate content description, because the title already feeds those paths.

The same empty-title pattern appears in AdminAttendanceActivity, StudentListFragment, HomeworkNoticeFragment, AllTeacherTimeTableFragment and PreviousNoticeFragment, so each needs a label that fits its icon. Some of those use SHOW_AS_ACTION_WITH_TEXT, so the label may now also show beside the icon there. That needs a visual check. The literals could later move to string resources for translation. A test should confirm that item id 1 has the title "Add" only under the student/type-1 condition.